Each time the equipment detail screen comes back to the foreground, it stacks up duplicate behaviour. The window's layout-change handling runs once more for every earlier resume, and restarting the countdown can queue more than one tick, so the timer counts down too fast. After any number of resumes, each should run exactly once.

Today onResume creates a fresh anonymous View.OnLayoutChangeListener and adds it to the decor view every time it runs. Nothing ever removes it. After a few pause and resume cycles the decor view holds several copies, and each one runs the layout-change logic. Separately, startTimer resets timeStop to 60 and posts MSG_TIMER after 1000 ms without clearing a pending one. If it runs while a tick is already queued, two message chains decrement the same counter.

For the listener I plan to keep the current instance in a field, mLayoutChangeListener. If the field is set, I remove that listener before building and adding a new one. I could move registration to onCreate instead, but the listener body probably relies on state that should be fresh on each resume, so I keep it in onResume. For the timer I remove any pending MSG_TIMER before posting, which matches what the existing stop method already does.

A test should resume the activity several times and check that one layout change triggers the handler once. It should also call startTimer twice in quick succession and check that timeStop drops by one per second.